In the notebook details screen, the code that downloads a book's cover reads badly. The local variables are named as if they held a personage picture, and the only difference between the relative path and the full URL is a "Tmp" suffix. Rename them so their roles are clear, with no change in behaviour.

The cover-loading block reads "bookCover" from PersonageNoteBookDetailsDataItem into strPersonagePic. It builds strPersonagePicTmp by prefixing HttpUtil.getBaseUrl(getActivity()) and passes that to GlobalFunc.getHttpBitmap with the default picture's width and height. On success it sends the "图片数据获取成功" message. On failure it sends "没有图片数据" only when the original path was null or empty. The names hide the fact that one value is a server-relative path and the other is the full URL. That distinction matters, because the empty-path check has to test the raw path, not the URL, which always has the base prefix.

I am renaming the two locals to strCoverPath and strCoverUrl. The fields they feed, NoteBookDetailsPicbmp and the PersonageDefaultPicBmp dimensions, keep their names. The control flow, the messages, and the silent case where a non-empty path fails to download all stay as they are. Both names are local to this method, so nothing else should need to change. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing message outcomes.